On the second registration screen, two things go wrong at submit. If the ID-card check itself throws, the error is only logged and registration carries on as if the number were valid. And the selected trades are sent with a stray trailing comma whenever the last trade in the list is not selected. Both should be fixed so the server gets clean, validated data.

Today the `IDCardValidate` call sits in a try/catch whose catch only does `Log.e`. A thrown exception therefore falls through to the `jiGuan` check and the rest of the submission, so an unverified card number can go out. I want the catch to behave like the invalid-number branch: show a Toast ("验证身份证信息失败") and return. Treating a failed check as a pass makes no sense here.

The `forman` loop appends each selected id and then a comma whenever `i < gongZhongList.size() - 1`. That tests the position in the whole list, not whether another selected item follows. So any selection that leaves the final list entry unselected ends in ",". Adding a trim step afterwards would work, but it is simpler to put the separator before each id once `forman` is non-empty. Then only the selected items decide where commas go. An empty selection still gives "", so the existing empty check still stops the submission. A single selection gives a bare id.

`GongZhongActivity` builds its string with the same loop, so it needs the same fix. Tests should cover a selection that skips the last item, a single item and none, plus a validator that throws and must stop the flow.